The callback `ascMainDescViewDidChangeHeight` names its two int parameters differently in every answer-question fragment. This file calls them maxHeight and scrollerHeight; others use level/height, minHeight/maxHeight, newScale/newHeight and so on. The names should say what the values actually are, the same way everywhere, so readers stop misreading the order.

In this fragment, the override takes the two ints, calls them maxHeight and scrollerHeight, and passes them straight through, in the same order, to `localSetPreferenceMainDescHeight` along with the exam id, main description id and current orientation. Other fragments call the same two arguments newHeight/newLayoutX, value/height, or minHeight/maxHeight. The names cannot all be right. The PQ fragment's comment says the getter fills fx before fh, and the SE fragment puts the first stored value into the view's width argument. So the first value is probably an offset and the second the description height, which makes offsetY and descHeight the honest names.

This is only a rename. The argument order passed to the setter stays the same, and so does the null-check flow, so the stored data keeps its layout and existing saved preferences still read back correctly. I change the signature in the base class and in every subclass together, and fix the comments in the LE, SE and PQ fragments that describe the old meanings. No test changes behaviour. A check only needs to confirm that saving and restoring the main description height per orientation still round-trips.